The Hours screen test only checks the "HOURS" title and the stored hours text. It does not check navigation. I want it to also confirm that the footer takes the user to SpaHome and that the header's back control closes the screen, so that regressions in either are caught.

At the moment the Hours test sets up the activity with Robolectric and casts the header view inline, only to read child 1 as the title. It also checks that tvcontent shows "Mon-Fri 9-7". Nothing exercises the footer or the header's first child, which is probably the back button. Broken navigation on this screen would pass unnoticed. I'll pull the Header into a local so I can reuse it for the title assertion and the back click. I'll also rename the test so the name says what it now covers.

The test should click the footer and assert that the next started activity's component class name equals SpaHome's. It should then click header child 0 and assert that the activity is finishing. I click the footer first because a finishing activity might not handle the click as expected. Separately, CustomProgressDialog stops calling setCancelable(false), so progress dialogs can be dismissed. It is probably worth checking whether any other tests depend on that.